The database helper class, along with a couple of related classes, is hard to read because of leftover, misleading names. Query methods take a parameter called `id` even when it is a mobile number, city, STD code, country or ISD code. Table-creation strings for the STD and ISD code tables are named after "subject" and "operator" tables. Result arrays are all called `citystr1`, even when they hold codes or countries. I'd like every name to say what it holds, with no change in behaviour, schema or public method signatures, so the code stops misleading whoever maintains it.

Right now the helper works, but its names point the wrong way. `getContactVal`, `getSTDCODEVal`, `getCity`, `getISDCODEVal` and `getCountry` all take a `String id`. Each binds it as the single argument to a `rawQuery` whose WHERE clause filters on `mobilenumber`, `city`, `stdcode`, `country` or `isdcode`. In `onCreate`, the strings that build `TABLE_STDCODES` and `TABLE_ISDCODES` are held in `CREATE_SUBJECT_TABLE` and `CREATE_OPERATOR_TABLE`. These names probably came from another schema and were never updated. The four "get all" methods, which return the cities, STD codes, countries and ISD codes, each open a local `db1` and fill an array named `citystr1`. Three of those four arrays hold no cities at all.

I'll fix this only by renaming. Each query parameter gets the name of the column it is matched against: `mobileNumber`, `city`, `stdCode`, `country` and `isdCode`. The create-table locals become `CREATE_STDCODES_TABLE` and `CREATE_ISDCODES_TABLE`, which matches the constants they use. `db1` becomes `db`, which is already the name used by the parameterised query methods. The result arrays become `cities`, `stdCodes`, `countries` and `isdCodes`. I could go further and rename the methods themselves, for example `getSTDCODEVal`. But that would force every caller in the app to change, and the task says to keep signatures stable. Parameter names in Java are not part of the call contract, so renaming them touches nothing outside this file.

Nothing that reaches the database changes. The SQL text in every `CREATE TABLE` and `SELECT` stays character for character the same, so the schema is identical. No version bump or upgrade path is needed. The `String.valueOf(...)` wrapping around each bound argument is kept as it is, so the values passed to `rawQuery` are unchanged. There is one string I'll leave alone: the `Log.i("citystr1", ...)` tag in the city listing. It is log output and not a variable. Changing it would change what appears in logcat, and that is outside a pure rename.

There are a few things to check. Renaming `db1` to `db` must not shadow or collide with a field called `db` in this class. I still need to look at that, but I expect there is none, since the other methods already declare a local `db`. The new array names must not clash with any other locals in their methods. The early `return new String[]{}` for an empty cursor and the `while (cursor.moveToNext())` fill loop both keep their logic.

The same cleanup belongs in the nearby classes. In `Contact`, `setMobilenumber(int id)` and `setStatename(String phone_number)` have parameter names that don't match the fields they set. They should become `mobilenumber` and `statename`. In `DbManager`, the `SQLiteException` catch variable `arg5` should become the usual `e`, and the thrown `Error` message should be built in the same way.

Since nothing should behave differently, a test's job is to prove that nothing moved. After `onCreate`, the STD and ISD tables should exist with `city`/`stdcode` and `country`/`isdcode` columns. Each lookup method should return the same rows for a known input as it does today. The four listing methods should return arrays of the same length and order as the cursor, and an empty array when their table is empty.